The level base class no longer matches the reworked cube sequencer, whose calls have changed, so drag, tap, pause and release handling have to be brought in line with it. Levels also need a default answer to whether a hint is available, which subclasses can override.

Right now the base level drives the sequencer through reset and start on select, setSpeed(0) on touch, resume when unpausing and stop on deselect. The sequencer's interface has been reworked, so these calls have to move to its current operations. On select I call update and then applyDelta with the rotation. On touch I call setAngularSpeed(0). When unpausing I call step, and on deselect I call resumeMovement. The names do not map one-to-one to the old meanings, especially stop becoming resumeMovement. I still need to check in the sequencer that a release really hands the cube back to its own motion instead of freezing it. I am not adding a compatibility layer with the old names, because two vocabularies for one sequencer would only cause confusion.

Separately, InTheBeginning now overrides a hint-availability query in place of its isFailed override. So the base class needs a matching method that returns false by default, placed next to isSolved, or that override has nothing to override. Other subclasses should probably be checked for any leftover isFailed overrides. A Robolectric test using GameScreen should load a level and drag, tap and release the cube. It should assert that the rotation follows the drag, that a tap stops the spin and that the touch handler still fires. It should also assert that a level without an override reports no hint available.